Feature modules reach the app's secrets, feature flags and signed-in user through a tangle of differently named globals and exceptions, some with unclear names. The app should publish a single, clearly named module configuration at startup. Every consumer should read the current user through it and fail in one consistent way when it is not yet set.

Right now AppController.onCreate builds a ModuleConfig from appSecrets, a featureFlagRepository lambda and a prefManager lambda, then assigns it to tk.f0_2.y, a holder whose name says nothing. Consumers don't agree on where the user comes from. BloodPressureViewModel reads f0_2.y and calls provideUser(). Hba1cViewModel uses currentSession. GetLabResultWorker uses session. HomeViewModel uses coreDependencies. ReadingViewModel calls a free provideUser(). Each but ReadingViewModel throws its own "missing" exception. The imports for ImageLoaderFactory, DiskCache and FeatureFlagRepository in AppController also point at unclear packages rather than coil.ImageLoaderFactory, coil.disk.DiskCache and app.featureflags.

I'll make a nullable top-level moduleConfig in package modules the one holder. AppController assigns it, and ModuleConfig exposes currentUser() from the stored patient plus whatsAppNumber. Every consumer but ReadingViewModel then throws NotInitializedException when moduleConfig is null. currentUser() returns null before verification, so Hba1cViewModel and HomeViewModel's user fields become CoreUser?, and their uses probably need a look. A test should pin down two things: a view model constructed before onCreate throws NotInitializedException, and a stored patient comes back through currentUser().